The star worker detail screen has two problems. Its usage statistics can send an "out" report with no matching "in", which skews the visit counts. Its feedback string also gains a stray leading comma when the user types only a remark and picks no labels. Both should produce clean data.

Today onStart calls httpIn(STATIC_ID) and onPause reads the cached id from OnePieceCache and calls httpOut. These lifecycle calls aren't symmetric. onPause can fire again after a resume without a new onStart, for example when a dialog or another activity partly covers the screen and then goes away. Each such pause sends another out event for the same in. I want a boolean that onStart sets and onPause checks and clears, so there is at most one httpOut per httpIn. Moving the in call to onResume would also pair them, but it would change when sessions are counted, so I prefer the guard. The cached id may already be stale by the time a second pause happens, which is one more reason to skip it.

In the label builder, the remark from dg_say_et is always prefixed with a comma. When no labels were chosen, idx is presumably still 0, so I only append the separator when idx > 0. I should check that idx really counts the appended labels. Tests should cover a remark with no labels (no leading comma), a remark with labels (one comma), and a pause/resume/pause sequence (exactly one httpOut).